In the change-key-value screen, if the request to change the theme fails (for example because the device is offline), every later tap on the select button only plays the shake animation. The admin cannot retry after connectivity returns. A failed request should allow trying again.

Right now the selectTheme click listener sends a request only on the first tap once the layouts have arrived. It sets isClicked, and nothing in this class ever sets it back to false. On the failure path the callback calls activity.stopProgressError() and activity.showHandler with the error string. After that the flag stays set, so each further tap only shakes. The fix is to clear isClicked in that error branch, right after showing the error. Taps while a request is still pending keep shaking, which guards against double submission. I leave the success path alone, and the existing comment needs rewording to describe the new rule.

A test should open the popup and wait for the spinner adapter. It then clears the active network info and taps select, asserting that the popup is still shown. Next it restores the network and taps again, expecting the popup to go away. That confirms a second real request goes out.